The list screens call the pull-to-refresh layout through unreadable one-letter methods such as j0, R, V, Q, c and g0. Nobody can tell at a glance what paging behaviour they set up. They should read as plain, named refresh and load-more calls, with unchanged behaviour.

In this fragment, initView turns refresh off with refreshLayout.j0(false) and registers a load-more callback through refreshLayout.R, which requests the next page of the shenlun item list. The list observer appends the page and then calls V(). Depending on hasMore, it then calls either Q(true) with c(false), or c(true) with g0(). Those names say nothing. From how they are used, they probably map to setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData on the refresh layout. I'll switch to those named methods so the code states its intent.

This is a rename only. Call order and arguments stay exactly as they are, including the hasMore branch after the append. The same mapping applies to the other fragments and activities that use this layout and the multiple-status view, so they change together. I still need to check that each named method exists on the layout type in use and takes the same argument. A build plus a manual paging check is the best test: load more until the last page, and confirm the no-more-data footer appears and refresh stays off.